In the date-range popup on the work records page, a start date of 31 January turned to February keeps the stale day 31. The wheel can only show days that exist in the new month, but the confirmed range comes out as an impossible date. The expected result is that the day falls to the last day of the shorter month, so the range reads "2.28—3.31".

Right now, rebuilding the day list for a month only positions the wheel, with setCurrentItem at the stored day minus one. Only a wheel selection writes mStartDay or mEndDay, so when the list shrinks from 31 entries to 28, the stored 31 stays as it was. Confirming then builds the range from a day the wheel never offered. The month rebuild has the same gap. If the stored month is missing from monthsList, the wheel falls back to index 0 (January) but mStartMonth or mEndMonth keeps its old value, so what the wheel shows and what gets confirmed no longer match.

The fix is to write the value the wheel actually shows back into the stored field during each rebuild. For days, the stored day is clamped with Math.min against maxDate. For months, the stored month becomes monthsList.get(currentIndex) after the search. Doing this at rebuild time covers every path that changes the list, so each listener does not have to handle it. Which field changes depends on isStart, and both start and end need it. A test should drag the start month from January 31 to February and check that the confirmed label reads "2.28—3.31".